The JSON command strings that CmdJsonBuilder produces, and the security packet body, currently lose every backslash. A body or a password containing a quote or backslash therefore arrives as broken or altered JSON. Only the escaped slashes should be undone, so that values stay valid JSON.

Both builders in CmdJsonBuilder call toString() on a JSONObject and then replace every backslash with nothing. The intent is probably to undo the "\/" that the JSON library emits for forward slashes, but the replace also removes legitimate escapes. A quote inside a body string turns from \" into a bare ", which ends the string early, and a literal backslash disappears. The security packet in ConfigCommands does the same to the body from buildSecurityBodyWithMqtt. There a password or username with such characters changes the JSON that is sent.

The narrowest fix is to replace only the two-character sequence "\/" with "/". That keeps the slash output the device probably expects and leaves \" and \\ intact. I could drop the post-processing altogether, but that would change how slashes look on the wire, so I avoid it. One caveat: a value with a literal backslash followed by a slash serializes as \\\/ and would still become \\/ after the replace. This stays valid JSON, and the decoded value is unchanged, so it needs no further look. I'll change both CmdJsonBuilder returns and buildSecurityPacket together. Tests should check that a body containing a quote round-trips through a JSON parser and that a URL comes out with plain slashes.